The echo test in my_echo_test runs an endless record-and-play loop. It only leaves that loop when a line throws, and then the catch just prints the error. The capture line and the playback line stay open, so the process keeps holding the microphone and speaker devices. Later code or a rerun may then fail to get them. When the loop ends through an error, both lines that were opened should be released, whichever of them got that far.

Right now init() declares targetDataLine and sourceDataline inside the try block. It gets each one from AudioSystem.getLine and opens it, then loops forever. Each pass reads 30 blocks of 0.1 s into au_data2 and plays them back. Nothing breaks out of while(true), so the only way out is an exception. The catch prints "error:" plus the exception and returns. Because the lines are local to the try, nothing after it can reach them, and neither one is ever closed.

I'll declare both lines before the try, initialized to null. Inside the try I'll assign them instead of declaring them. Then I'll add a finally that closes each one if it is not null. I prefer finally to closing inside the catch because it also covers anything thrown that the catch doesn't print, and it keeps the cleanup in one place. I'm not using try-with-resources. The two lines are acquired at different steps with an open call between them, and a failure partway should still close whatever was already obtained. The null checks handle the case where getLine for the source line fails and only the target line exists.

There is an edge case. If open() throws after getLine has returned, the variable is already set, so close() is still called. Closing a line that never opened should be harmless, but that is worth a quick check. I'll also update the loop comment to say the finally closes both lines. This is hard to unit test without real devices. A sensible test would force getLine or open to fail, for example by using an unsupported format, and assert that the target line obtained earlier ends up closed.